The tool page's crop button has no test for what happens on a device without WeChat after the launcher has set up the WeChat API. Tapping it should skip the WeChat login view and go straight to registration. Without a test, a regression here would go unnoticed.

HomeAndToolsTest already checks that a tap on the tool page leads to RegisterActivity, but it probably runs without the launcher having set up the WeChat API. I want the case where LauncherActivity has run loadSplashAd, so wechat.AdLoader.wxApi is set but WeChat is not installed. The test should pin down two things. The wechatLoginView stays GONE after cropBtn is clicked, and the next started activity is RegisterActivity.

The launcher keeps that API in a static field for the app's life, so it leaks into every later test in the same JVM. This test therefore clears wechat.AdLoader.wxApi in a finally block. I use try/finally here rather than a class-wide @After, because in this class only this one test sets the field. AccountsTest calls loadSplashAd in its @Before for every test, so there I add an @After that nulls wxApi. Other test classes then start without it.